The balance screen's request callbacks switch the loading/content view using bare integers, with comments explaining that 1 means error, 2 means empty and 0 means content. This is easy to misread or break. The state changes should name the states they mean.

In the balance screen's callbacks, onError calls mMultiStateView.setViewState(1). The success path calls setViewState(2) when txListBean.getData().size() is below 1, and setViewState(0) otherwise. Comments explain what each number means. Those meanings come from MultiStateView, so I want to use its named state constants: VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I still need to check in that class that they hold 1, 2 and 0, so nothing changes at runtime. Using the names is better than keeping the numbers with comments. The comments can drift away from the library, while the constants are checked by the compiler.

The logic stays the same. The empty check, the ResultException logging, and adding the list to the adapter whether or not it is empty all stay where they are. Any test should only confirm that an error, an empty list and a non-empty list each still produce the same view state as before.